When the user moves only north–south or only east–west, their marker and the pin do not animate to the new location. The camera also stops following, even while the locate button is active. Both should update whenever the position changes in either coordinate.

In MapLocationListener, the move check requires both the marker's latitude and its longitude to differ from the new latLng. A fix that shares either coordinate with the current marker position is treated as "no change". In that case the camera update via googleMap.j is skipped even when locateButton.clicked is true. MarkerRotator.animateMarker is also skipped for both userMarker and pinMarker. The intent is "the position changed", which is the negation of "latitude equal and longitude equal". By De Morgan's law that is latitude differs or longitude differs, not "and".

I flip both conditions to use "or". In the camera condition I parenthesise the disjunction so locateButton.clicked still gates the whole thing. Without the parentheses, the && would bind tighter and the camera would move even when the button is off. Exact floating-point equality stays as it is: an identical fix still skips the animation, which is the intended no-op. A test should feed a location that differs only in latitude, then one that differs only in longitude, and confirm the markers animate. The camera should move only when the button is clicked.